The history repository describes these calls in the wrong terms. Disabling recommendation for an article takes a create time and type rather than the article's mid and idx. The history filter query names its arguments fromDay, toDay, search, start and end, which do not match what the server reads. The featured-list update sends revoke source and fetch range instead of the message id and article. There is also no way to read the account's current featured articles. The history screens need correct calls, clear failure results for server errors, and the featured list itself.

Today every call in this repository goes through the base class's request helper, wrapped in a request object. loadIxteTro sends a SetDisableRecommendRequest built from createTime and type and expects an IxteTroResponse. It wraps the call in runCatching, turns an ApiException into a FAILED NetworkResult using errorCode and errorMsg, and rethrows anything else. The other methods return whatever request gives back and have no error handling of their own. The related code I'm touching alongside this has moved to suspend calls that return the response directly and throw ApiException on failure. The exception now exposes code and errorMsg, and NetworkState takes the message before the code. This file has to follow that model.

The main problem is meaning. Disabling recommendation acts on one article, so it should take mid and idx and return the generic BaseResponse6. In queryHistory the request takes, in order, a page size, an order, a start time, the publish type list, three flags, and a pair that selects one message. The current names don't say that. I'll rename the parameters to pageSize (still defaulting to 10), order, fromTime, appMsgType, sentTimeSecend and localId, and keep the positional order of the request arguments. The appMsgType mapping stays the same: -1 gives an empty list, 2 gives 1, 3 gives 101, and anything else gives both. The first flag is set only for 4 and the second for 0, 2 or 3. I'll update the doc comment to say that sentTimeSecend and localId together pick one message and both must be non-zero.

loadArticleMsgs is the worst case. It sends FeaturedUpdateRequest with revokeSource, fetchRange and fetchNum. Those are unrelated to adding an article to, or removing it from, the featured list. The call should take the action plus msgId, mid and idx. Callers only care whether the update worked, so I'll return NetworkResult<Boolean>. Success gives true. An ApiException gives false with a FAILED state carrying errorMsg and code. Anything else, including CancellationException, is rethrown, the same way loadIxteTro already behaves. I considered letting the exception escape, as the article base repository now does. I'm not doing that because this screen already consumes NetworkResult from loadIxteTro, and one consistent shape is easier on the view model.

A featured-list reader is new. It runs featuredListRequest on IO and returns the result as a MsgList. The cast is a hard assumption: if the server layer ever returns a different type, it probably fails with a ClassCastException rather than a clean failure result. I'll keep the doc honest about what it returns. loadSendStatusHistory and loadHistoryList change only in how they dispatch: they call send() on the request objects and keep their arguments as they are.

Callers need a look. The renamed parameters break any named-argument call sites of queryHistory and loadIxteTro. Positional callers of queryHistory keep compiling, so I'll check that their values really mean order and fromTime rather than day bounds. Any loadArticleMsgs caller now passes different data and receives a Boolean result. The imports move from IxteTroResponse to BaseResponse6 and MsgList, and to the lowercase request functions.

Tests should pin down several things. For queryHistory, each appMsgType value must map to the right publish list and flags, including -1, 2, 3 and 4. For loadArticleMsgs, success must give true with SUCCESS. An ApiException must give false with FAILED carrying its message and code in the new argument order. Cancellation must propagate rather than being swallowed. loadIxteTro needs the same three cases, checking that mid and idx reach the request unchanged.